On the elder history screen, pull-to-refresh does not start over. It re-requests whatever page the list has reached. Once a short page has ended paging, a refresh does not let scrolling load more again; only switching tabs does. Pulling to refresh should reload the first page of the currently selected type and make paging work again, as a tab click does. The screen also has to keep compiling now that the history and elder-page model properties use capitalized names.

Right now `swipeRefreshLayout`'s listener just calls `getHistoryBy()`, and the comment says it reuses the current `selectedType` and `page`. So after several pages have been scrolled in, a refresh fetches the page at the current `page` value, not the top of the list. Paging also has a stop. When a page comes back shorter than `pageSize`, `isLastPage` is set to true, and the comment there says only a tab click clears it. Because refresh leaves `isLastPage` alone, a refreshed list can never page further.

The fix is to do in the refresh listener what a tab click does for paging state: set `isLastPage = false` and `page = 0`, then call `getHistoryBy()`. I'll also update both comments so they match. I'm not calling `getElderPage()` instead. That reloads the switch, the recycle-bin header and the unfiltered histories, which is more than a refresh of the current tab should touch. I still need to check that the tab click path also starts from `page = 0`, and that `getHistoryBy` replaces the list rather than appending when the page is 0. Otherwise a refresh could duplicate rows. The spinner also has to stop on every result branch, including errors.

Separately, the model properties are now capitalized, as the other screens' usages of History and UserSearchModel show. Here that means `IsNotification`, `LastCleanUp`, `Histories` and the history item's `Id` passed to `doUndo`.

A test should scroll until a short page sets `isLastPage`, then pull to refresh. It should check that the first page of the same `selectedType` is requested, that the list holds only that page with no duplicates, and that scrolling loads the next page again.